Replacing an element in the time-base collection of an IDS platform instantiation by position fails when the element being added, or the one being removed, is an unresolved proxy. The owner bookkeeping casts both elements to concrete implementation types, and those casts do not hold for proxies. Set-at should work for proxied elements, the same way other owner-linked collections are expected to handle them.

In elementSetAt, case 582367980 of the time-base owner collection first wires up the added element. It casts it to MTimeBaseResourceRefConditionalImplHelper to call the internal ref method, then casts it to MDFObjectImpl to call mdfSetElementOwner. It then does the same for the removed element: it unrefs it, checks refImmediateComposite, and clears its owner. Every one of these steps assumes a concrete implementation object. An AbstractMDFObjectProxy probably does not satisfy those casts, and it has no owner state to update anyway, so a set-at that involves a proxy most likely throws before it reaches the undo logging.

I plan to put an instanceof AbstractMDFObjectProxy guard in front of each of the four operations. Each guard checks the element it applies to, added or removed, and the refImmediateComposite check gets folded into the same condition as its guard. I am not restructuring the case into a single if/else. Separate per-statement guards keep the code close to the form of the same switch case in other classes, which the same generated pattern repeats, and each of those also needs its own look. The undo branch below stays as it is. Tests should cover a set-at where only added is a proxy, where only removed is a proxy, and where both are. Each should check that no exception is thrown, that the non-proxy side still gets its owner set or cleared, and that the undo entry is still recorded.